The mount-resource API in the HANFS package promises more than we want to maintain. MountFS exposes export path, export server and a guarded remove, and its implementation carries code for each. These appear to have no callers. They should go, leaving only the mount point lookup, so the interface matches what is actually supported.

Today MountFSImpl reads the export path and export server through attr(), just as it reads the mount point. Its remove(boolean force) throws AlreadyRunningException when the resource is running and force is false. Otherwise it removes the CRS resource and wraps any SoftwareModuleException in a MountFSException. Each of these methods exists only to satisfy the MountFS interface. If nothing calls them, they are surface we keep compiling and reasoning about for no benefit. The same cleanup is happening across VM, OVMM, the exception classes and ActionAttribute, so I am keeping MountFS consistent with that trim rather than marking the methods deprecated.

I drop the three methods from both MountFS and MountFSImpl, keep getMountPointPath, and remove the imports that only they used: SoftwareModuleException, PrCrMsgID and AlreadyRunningException. I still need to search the whole project for callers of getExportPath, getExportServer and remove(boolean) on MountFS, and for any other MountFS implementation, before deleting them. A build is the main check. A test should confirm that getMountPointPath still returns the MOUNT_POINT attribute. Whether the EXPORT_PATH and EXPORT_SERVER constants are still used elsewhere needs a look.